The local in QuickBug that holds the horizontal offset for collapsed and expanded items is misspelled as "offatsetTarget". It reads like a typo and sits beside the correctly named alphaTarget. It should be spelled properly so the animation code is easier to read and search, with no change in behavior.

Inside QuickBug, next to alphaTarget, a value is set to 0.dp when isExpanded is true and 100.dp otherwise. It is named offatsetTarget. The only use I know of is where each item is built, and it is passed there as offsetTarget = offatsetTarget. The stray "at" is clearly a slip. It makes searching for "offsetTarget" miss the local, and the argument line looks like it pairs two different things.

I'll rename the local to offsetTarget and update the one place that reads it. The named argument keeps its name, so the item call site works the same way. Since this is a local inside a composable, nothing outside the function can refer to it, so no other file needs to change. I'll still search the function for any other use of the old spelling so nothing is left half-renamed. The values and the condition stay exactly as they are, so behavior doesn't change and no test needs to change. A clean compile is enough to confirm the rename is complete.